The gym-stay tests each carry their own long copies of setup steps that other workout tests also spell out. These are adding a gym on the map after a check-in, reading the user's week from the server as a fresh session, and giving the device an accelerometer and starting the home-workout timer. The copies have already drifted slightly apart, so a change to the app's flow or the server's login has to be fixed in several places. The tests should keep checking the same behaviour, but each step should be written once and shared.

Today `checkIn` in the gym-stay test does the whole gym check-in by hand. It opens the gym page and idles, re-sending the location, until the gym list reaches `GYMS_LOADED`. It clicks the footer item and starts the map activity. If a tutorial appears it answers it with `RESULT_OK`. It then types "Iron Hall" and "1 Main St", presses add, waits for the map to finish and feeds the map's result back to the workout screen. `serverWeek` opens a raw `HttpURLConnection` to `api/users/login`, pulls the cookie out of `Set-Cookie`, then reads `api/pacts?include_activity=true&date=…` with a `Scanner`. `homeWorkoutRecoversAtTheNextStartToo` switches the pager to page 1 and adds an accelerometer through the shadows. It then loops over the fragments to click `HomeWorkoutFragment.mTimer` and answers a possible tutorial.

The other workout tests repeat the same sequences almost line for line. `HomeMinimumTest` and `WorkoutSignOutTest` each have their own pager and sensor code, and `HomeMinimumTest.server` and `Workouts.open` each have their own HTTP login. That duplication is the real problem, not a bug in any single test. I want one place for each step: server calls through `ServerUser`, the home-page and accelerometer steps in `Workouts`, and the gym-loading and add-gym-on-map steps in `GymWorkoutTest`, next to its existing `locate` and `gymPage`.

For `serverWeek` I'll use `new ServerUser(email, "secret1").send("GET", …, "")`. It still reads the week as a new session of the same user, which is what the doc comment promises. I still need to confirm that the two-argument `ServerUser` logs in rather than signs up. The three-argument form used in `Workouts.open` carries a name and probably registers the user. I also need to confirm that `send` returns the response body as a string, as `serverWeek` expects.

For `checkIn` I'll call `GymWorkoutTest.addGymOnMap(w, GymWorkoutTest.loadGyms(w, LAT, LNG), "Iron Hall")`. The helpers have to keep the details this test depends on. `loadGyms` must re-send the location while it waits for the list, because otherwise the list may never load. `addGymOnMap` must still handle the optional tutorial and pass the map's result code and intent back to the workout screen. The wait for `getWorkoutStatus() == 1`, the call to `track()` and the active-GPS alarm check stay in this test unchanged. The address field is no longer passed in, so the helper has to fill it itself, or adding the gym may fail.

For the home-workout recovery test I'll call `Workouts.accelerometer()` and then `Workouts.startTimer(w, Workouts.homePage(w))`. The order changes slightly: the accelerometer is now added before the pager moves to the home page, where before it came after. I expect this not to matter, since the sensor only has to exist when the timer is clicked. `WorkoutSignOutTest` already sets it up first in the same way. `startTimer` probably clicks the timer and answers the tutorial, so I'll check it does both. I'll keep the `Application app` local, because the rest of the test still uses it. After that the unused imports go: `Activity`, `AlertDialog`, `PackageManager`, the sensor classes, `ViewPager`, `EditText`, `GymListView`, `ShadowSensor` and the `java.net` and `java.io` types. `ServerUser` gets imported.

No new assertions are needed, because the point is that the same tests keep passing. The recovery test should still see a `HomeWorkoutAttendanceService` start intent. `checkIn` should still reach workout status 1 with the active-GPS alarm set. `serverWeek` should still return the week JSON that the later assertions parse. If any of these fail after the change, the shared helper has lost a step the inline code had.